When a search result file is not yet on the device and the user confirms the size-warning download dialog, the download is keyed by the device id rather than by the file's own id. Opening an already-downloaded file keys it by file_id, so the two paths disagree about which file they mean. As a result, downloads from search may be tracked or stored under the wrong identity, and a later lookup by file_id may not find them. Downloads confirmed from this dialog should be identified by the selected file's id, matching the local-file path.

Right now the local-file branch builds its DownloadKey from fileUrl, file_id, true and the preview name, and sets the local path on it. When the file is missing, the code stores currentFileUrl and filePreViewName and shows the download dialog. The positive button in onClick then builds the key from currentFileUrl, deviceInfo.getId(), false and filePreViewName. The comment in the local branch even records this split, saying the local path uses file_id while the download path uses the device id. That mismatch is the bug. Every file downloaded through this dialog gets the same device-level id, so nothing distinguishes one file from another by id.

The dialog is asynchronous, so onClick cannot see file_id. I have to carry it across the same way currentFileUrl and filePreViewName are carried: a new field, set just before the dialog is shown, then read in onClick. I considered re-deriving the id from currentFileUrl, but nothing visible here maps a URL back to an id, and a stored field matches the existing pattern. I am dropping the Preconditions.checkNotNull on deviceInfo in this branch because the device id is no longer used there. I am not wrapping the new field in checkNotNull, since whether file_id can legitimately be null probably still needs a look at createDownloadKey.

The no-subtitles dialog also builds a key with deviceInfo.getId(), but with true as the third argument. I don't have enough context to say it should switch to the file id, so I am leaving it alone. I will update its comment, which currently describes it as the same as the download dialog except for the boolean. The comment in the local branch also needs rewording, since both paths will now use file_id. One edge case is a stale field: if the dialog could open with an old id, the download would be keyed wrongly. Setting the field right beside the dialog's show call keeps it in step with the other two fields.

A test should check that confirming the download dialog produces a DownloadKey whose id equals the file_id of the selected result, not the device id. It should also check that this id matches the one used when the same file is opened locally. The no-subtitles path should still produce a key with the device id.